When a photo already has the target dimensions, the resize helper in GenericActivity returns a bitmap that has been recycled, so showing or saving it fails. Square photos may also not be scaled to match their aspect ratio. Resizing should always return a usable bitmap.

The resize code computes a ratio from the larger side. For landscape it derives newHeight, and only when height is strictly greater than width does it derive newWidth. A square photo takes neither branch, so it keeps whatever starting newWidth and newHeight the method sets up earlier. I fold the square case into the portrait branch so every input gets a computed size. For a square photo that yields newWidth equal to newHeight.

The serious problem comes after Bitmap.createScaledBitmap. As I understand that API, it can hand back the source bitmap itself when no scaling is needed, and our code then recycles photo without checking for that. The caller gets a recycled bitmap. I add an identity check so photo is recycled only when finalPhoto is a different object. The existing guard against an already recycled photo stays. Callers still must not reuse the input, and I update the comment to say so. A test should pass a bitmap whose size already equals the target and assert that the result is not recycled. It should also check that a square input comes out square.